The coach-client activity download task no longer type-checks against its parent sync class. Its overrides still return a loose Serializable and an Int-typed timestamp action. The signatures need to match the parent's typed activity list and its broadened timestamp action so that coach client activity sync builds and runs again.

CoachClientDownloadActivities overrides two hooks of DownloadActivities. Today requestActivities declares Serializable? as its return type, and createTimestampAction declares Action1<Int>. The parent's createTimestampAction is becoming Action1<Any>. The download path consumes the requester's result as a list of nullable activities: it checks isEmpty and splits the entries into deleted and updated. So the override has to narrow its return type to List<Activity?>?, since getAllByPagination probably already returns that. Its timestamp action also has to widen to Action1<Any>, because Kotlin does not allow an override to change a return type incompatibly. CoachClientOnSuccessUpdateSyncTimestamp presumably already satisfies Action1<Any>, the way the common variant does for plan instances. That still needs a look.

The body stays as it is. The client is still assigned to the shared requester before the paginated fetch. The force-insert sibling gets the same two signature changes. Tests should confirm that the coach client is set before fetching and that the timestamp is still keyed by memberId.